When a user is already on the cloud home screen and taps a "new referrer" push notification, the app does not open that field's referrer management page. The tap comes back to the home screen that is already open, and nothing follows. The channel home already handles this case for report pushes. The cloud home should do the same: a referrer push tapped while the cloud home is open should open the referrers of the field named in the push and make that field the current one. Otherwise the notification is a dead end for cloud users.

Right now CloudMainActivity reacts to a push link only at startup. The link has the form of a scheme carried on the activity's intent. In initView, after initPager, initListener and mPresenter.onViewReady, it calls SchemeUtils.handleScheme with an EventCallbackAdapter wrapping schemeModel. That covers a cold start from a notification. When the home is already running, though, the manifest probably declares it singleTask, like the channel MainActivity. Android then gives the tapped link to the existing instance through onNewIntent. CloudMainActivity does not override onNewIntent, so the link arrives and is never looked at.

The fix is to give CloudMainActivity an onNewIntent override. It calls super, then setIntent with the new intent, then runs the same SchemeUtils.handleScheme call as initView. The setIntent call matters. handleScheme takes the activity itself, so it probably reads the scheme from getIntent(). Without setIntent it would see the original launch intent again, miss the referrer link, or replay a stale one. I keep the initView call because cold starts still need it. I also reuse the same callback instead of writing separate routing for the new-intent path, so both paths go through schemeModel. I plan a short comment saying why onNewIntent is needed, because the singleTask reason is easy to forget.

A few cases need care. A non-push new intent that carries no scheme should leave the screen alone. That depends on handleScheme ignoring intents without a link, which I still need to check. The null intent that the Kotlin signature allows also goes to setIntent and handleScheme, so their behaviour with null needs a look. The cloud side stores the current field differently from the channel side. The channel test checks UserPrefs.getAid, but the cloud referrer flow should update UserPrefs.getFieldAid. The test has to assert on the right one.

The test file already has a channel test that builds a NotificationMessage by hand, delivers it through JPushInterface, pulls the shown notification from the NotificationManager shadow, checks its title, and launches OpenClickActivity from the saved content intent. A second test needs exactly the same steps, so I move them into a private static helper, tapPush. It takes the message id, notification id, title and extras and returns the activity the tap opens. The helper sets the content to the title rather than a separate text, which is fine because only the title is asserted. The channel test then calls the helper and keeps its own assertions on finishing and opened reports.

The new test reaches the cloud home the way a user does. It logs in with TestSupport.CLOUD, builds MainActivity, follows its started intent into SwitchActivity, then follows that one into CloudMainActivity and keeps the controller. It taps a push with ac_type "referrer", aid "9" and ac_name 云栖府. The link OpenClickActivity starts must resolve through the package manager to CloudMainActivity. That pins down that the link really targets the open cloud home and not some other screen.

Finally the test hands the link to the running instance with controller.newIntent, the same path the framework would take. It then expects the next started activity to be RefereesManageActivity and UserPrefs.getFieldAid to be "9". Before the override, nothing would start, so waiting for the next started activity would time out. That makes the test fail for the right reason.